On the phone-binding screen, a failed binding request (for example, no network) should not crash the app; the screen should stay usable so the user can try again. The countdown code's comment also misdescribes what the tick callback receives, which misleads anyone reading it.

The request that ends in handling `apiModel` subscribes with only a success consumer. That consumer shows `apiModel.getMsg()` in a toast when the result is not a success, but nothing handles a thrown error. If this is RxJava, as the chain suggests, a stream error with no error consumer becomes an unhandled exception and takes the activity down. The fix is to pass an error consumer to the same subscribe call. For now it does nothing, and that alone stops the crash. A follow-up could show a toast as the non-success branch does. I would rather not reshape the chain or wrap the callback in try/catch, because the subscribe signature already has a slot for this.

Separately, the comment inside the `setOnTickListener` callback says raw milliseconds such as 59000 reach `R.string.reacquire_second`. As I read `CountDownTimerUtils`, it already passes whole seconds, so the first tick gives 60. I should still check that helper before rewording the comment. The `millisUntilFinished` parameter name is misleading too, but renaming it is optional. A test should make the binding call fail and check that the activity survives. It should also check that the first tick shows 60 seconds.